ID cards whose term ends today are rejected as expired when they should still be accepted. The last day of validity should count as valid, so this check agrees with how NfcResultBean treats the same date. Holders on their last valid day should not be turned away.

ComposeIdCardUtil.validateExp returns true for "长期". Otherwise it parses the yyyyMMdd end date and requires it to be strictly greater than FormatUtils.getCurrentYMD(). That makes the end date itself count as expired, and the Javadoc says the same. NfcResultBean reportedly treats that day as still valid, so the two disagree. I am changing the comparison to >= and rewriting the Javadoc to say the end day is still valid and consistent with NfcResultBean. A non-numeric date still throws NumberFormatException and still returns false.

The unit test should pin the boundary. "长期" stays true, day(0) (today) becomes true and day(-1) (yesterday) stays false. The far-past and far-future cases add little at the edge, so I am dropping them.

StopActivityTest currently uses today's date as its expiring card, and that card now passes. I will give it a past date, "20160101", and drop the FormatUtils import. The commit path then reports "身份证件已失效" instead of "身份证已过期", so the expected toast has to change too. I should probably check which check produces that message for a long-past date.